The app always uses the SDK's default build configuration. Users of an on-premise server whose certificate their device does not trust cannot reach it. Apps tied to an on-premise server should instead show a consent screen letting the user trust that certificate. Cloud apps should keep their current behaviour.

Right now `provideBuildConfigurationInstance` returns a fresh `SDKBuildConfigurationImpl()` in every case, so every install gets the same SDK settings. An on-premise install gets no path to the consent screen (SSLSecurityConsentActivity) when its server's certificate is not one the device trusts. I mean to key the choice on what SplashScreenForOnPremise leaves behind: the "CreatorOnPremise" shared preferences holding an "Is_Portal" entry. When that entry exists, I return a singleton that extends `SDKBuildConfigurationImpl` and only overrides `bypassSSLErrorWithConsent` to true. Every other setting stays inherited.

I prefer this to turning the flag on for everyone, because cloud users should not see the consent path. It also avoids a separate build variant, since one build serves both kinds of server. `SDKBuildConfigurationImpl` must be open and the property overridable, which I still need to confirm. The preference is read on each call. If the SDK caches the configuration before the splash screen stores the server, the default stays in force, and that ordering needs a look. A test should check that the presence of "Is_Portal" yields a configuration with the flag true. Its absence should yield the plain default.